Calls such as updating or deleting a capture point, and the other workspace API calls, send their own "Accept-Encoding: gzip, deflate" header. When a server answers with a compressed body, the client may not decompress it before parsing. The response should arrive already decompressed and parse correctly on every call.

Each Retrofit interface puts "Accept-Encoding: gzip, deflate" in its @Headers list. That includes updateCapturePoint and deleteCapturePoint here, plus the tracking point, data attribute and interaction region interfaces for both the retrofit and retrofit2 packages. OkHttp decompresses a gzip response on its own only when it added Accept-Encoding itself. A comment on the retrofit2 AddCapturePointApi says this directly. Because the caller supplies the header, OkHttp skips that step, and compressed bytes go to the converter. Adding "deflate" also advertises an encoding OkHttp may not decode.

I could add an interceptor that inflates bodies by hand, but that duplicates what OkHttp already does. The simpler fix is to delete the header everywhere and drop the comment that explains the workaround. The other headers stay untouched.

The retrofit 1 interfaces probably run through OkHttp too; that still needs a look. A test should use a mock server that gzips its response. It should check that the request still advertises gzip, because OkHttp adds that itself, and that the response body parses into the expected object.